The Ogury interstitial error handler in OguryAd builds its debug message in a throwaway local variable before logging it. Similar one-use temporaries are scattered through the ad code. The log line should be inlined so the handler reads cleanly, with the same log output and the same tracking as now.

In onAdError, OguryAd builds a string named ogury from "5 errore [", the error type's name(), "] " and the error's localized message. It uses that string once, as the message for Log.d under the "TCCADS " + slot.requestId + " " + slot.getZoneName() tag. The variable adds nothing, and its name says nothing about the content. I am doing the same cleanup in the banner listener's error handler, in AdRequest3's tracking thread start and in the IMA progress timer scheduling, so the style should match across all of them.

I'll pass the concatenation straight into Log.d. Java evaluates the expression in the same order, so the message text, tag, and the sendTrack call with trackMode, getTrackingId() and the localized message stay the same. The field clearing after it is also untouched. A test only needs to confirm that the logged message text is unchanged and that tracking still fires once on error.